Our BCS LonWorks device models can't be dropped into a station today, and nothing says which LNML file describes each one. Every model, starting with Vav101, should be usable as a real device. It should load its own LNML from the bcs module so its configuration properties show the units and formats from its tables.

Right now BBcpVav101 and its sibling models (HpuL100, Pfcua, Stat300, FcuL101, Sch, Dis210, RtuL102, Pfcu, VavL102, UvL100, Vavs) are declared abstract, so the framework probably refuses to create instances of their Types. Each one already carries its own static tables and its own TYPE, so the abstract modifier seems to be the only thing in the way. I'll make them concrete. Each model will also say which module, device name and base path its LNML comes from, through three protected hooks: getBogModuleName, getLnmlDeviceName and getLnmlBaseName. I still need to check that BBcpLonDevice uses these hooks to resolve getXmlFile.

Deriving the device name by trimming "BBcp" off the class name is tempting, but it doesn't work for every model. BBcpFreeProg stays abstract, and concrete models under it such as FP50020 should all share FreeProg.lnml. So I'll give each class an explicit name instead. The matching .lnml files must exist under module://bcs/lnml/ for every name. The test should start a station and check that Vav101 resolves to module://bcs/lnml/Vav101.lnml and FP50020 to FreeProg.lnml. It should also check that the config property slots carry facets from each model's tables.